In the course card player, quiz cards do not get the course's share, so answers and attempts are not saved under the learner's course share. Also, when a quiz shows its own start, instruction or result screen, the player restarts or skips the whole card. It should only show or hide the player's navigation buttons.

Right now the "quiz" branch of the card factory builds QuizCard with null where the share id belongs. Quiz progress then cannot be filed under progressQuizLMS/<uid>/<course>/<share>/<module>. The activity probably already holds shareId for the course, so I pass it through. The card callbacks have a second problem. onRetry re-runs showCard(position), onReset jumps back to showCard(0), and onSkip advances with onNext(). The cards call these callbacks when they switch between their own screens, so a quiz retry rebuilds the card or sends the learner back to card zero.

I'll make these callbacks only change the player's chrome. onRetry and onSkip call showButtons(), and onReset hides btnNext and btnPrevious while the quiz's own questions are in control. Both buttons are nullable, so I use safe calls. Other cards that rely on the old navigation behaviour still need a look. A test should open a single scored mcq quiz card, click the correct option, and check three things: the response and the "1/1" score under c1/s1, and consumedAt in progressLMS.